Tests that show a snackbar leave it stuck as the current snackbar once they end, so later tests in the same run can see stale snackbar state and behave unpredictably. Each test should finish with its snackbars fully dismissed, so that tests stay independent of one another.

The abstract AppTest base class points the app at the fake blogger before each test, but it does nothing once a test ends. Snackbar probably keeps the snackbar it is showing in a manager shared across the process, and clears it only when that snackbar's timeout message fires on the main looper. Robolectric throws away the main looper's pending messages after each test. So a snackbar whose timeout has not fired yet is never cleared. It stays current for every later test, which may keep their own snackbars from showing.

I want to fix this once, in the base class, with an @After method that advances the main looper by five seconds using shadowOf(Looper.getMainLooper()).idleFor. That lets any pending snackbar timeout run before Robolectric drops the queue. I assume five seconds is longer than any snackbar duration we use, and that needs a check. Indefinite snackbars would still stay. The file probably already imports Duration, Looper and shadowOf, but I should confirm that. A good test shows a snackbar in one test and then checks that a later test can show and see its own snackbar.